An upgraded item such as the sword gets its tier colour (0x5555FF at this tier) on its hover name, but the first line of its tooltip does not clearly carry the same colour. Players read the tooltip, so its title line should show the upgrade colour too.

The machines test already checks that `sword.getHoverName()` has the 0x5555FF style and that the upgrade border texture is drawn. It never looks at what `getTooltipLines` returns. The tooltip title is probably built from another path, or reset later while the tooltip is assembled, so the name colour may not reach it. I am not going to guess which path. I will make sure the colour holds on the first line that `getTooltipLines(Item.TooltipContext.EMPTY, player, TooltipFlag.NORMAL)` returns, and pin that with an assertion beside the hover-name one.

This path probably runs through `ItemTooltipEvent`. That puts it next to the combat test's `relicTooltip` case, which today posts a hand-built event with fake lines and never calls `getTooltipLines`. I want that test to run the real tooltip call. A temporary listener on `NeoForge.EVENT_BUS` will stand in for Forbidden Arcanus appending its enhancer label and effect line. The listener must be unregistered afterwards so it does not leak into other tests. The test still expects two lines, which shows that the relic handling survives going through the real tooltip call.